Analytics calls in the item click listener, and elsewhere in the app, go through a single-letter method `a` on the Firebase analytics object. That name says nothing about what the call does. The calls should use the readable, documented event-logging name so the tracking code is easy to read and maintain. Event names and when each event fires must not change.

Today the history item click and the suggest prompt click each call `analytics.a(name, null)`. The `first_` event (`first_comic_click_history_item` or `first_open_suggest_prompt`) fires only when `firstOpen` is set, and the general event (`comic_click_history_item` or `click_suggest_prompt`) fires every time. After that, the history branch invokes `adapter.callback` with the clicked item. The name `a` is unclear. Readers have to guess that it is the event-logging call.

I'll switch each call to `logEvent` with the same string and the same null bundle, and keep the `firstOpen` checks and the ordering untouched. The repeated first/general pairs invite a shared helper. I'm keeping this a pure rename so behaviour can't drift. The same rename is needed in the other listeners, fragments and activities, along with `d()`/`g()` on LiveData becoming `getValue()`/`setValue()`. A test should pin down three things: with `firstOpen` true both events are logged, `first_` first; with it false only the general event is logged; and the callback still runs.